The serialized entities, including the recurrent train subscription entity, mark their JSON field names with an annotation imported from `j6.c_2`. That name is opaque, so nobody can tell it is the serialization-name marker. These fields should use the standard Gson `@SerializedName` annotation, so the mapping is readable and the existing JSON keys keep working.

Today `RecurrentTrainSubscriptionEntity` tags each constructor property with `@c_2("…")` from `j6`. The properties are trainNumber, trainDeparture, trainArrival, stations, trainName, km and stationNames. The string in each tag equals the property name, so it works as the Gson key. It is unclear what `c_2` really is, and a reader cannot see that it plays the role of `SerializedName`. I will import `com.google.gson.annotations.SerializedName` and swap each annotation one for one. Every key string stays exactly the same, so stored JSON and API payloads still map to the same fields. The Realm, Parcelable and Serializable parts of the class remain as they are.

The same opaque annotation shows up on other entities, among them SubscriptionEntity, PaymentCreditEntity, TrainInfoDto and the Realm-backed Java classes. Those need the same swap so no reference to `j6.c_2` is left. TrainInfoDto also calls `p_2.e` and takes an `h_2` marker. Those become Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. A test should round-trip a subscription through Gson and check that every key, such as "km" and "stationNames", is read and written unchanged.